The beauty panel's list adapters still use the old Feature/Category model types, while the catalog and bars are moving to BeautyItem/BeautyConfig. FilterAdapter has to take and return the same item type as the rest of the panel so it compiles and works with JzwgBar. The selected pill in this adapter should also use the standard pill drawable instead of the separate "selected" drawable.

FilterAdapter currently keeps selectedItem and items typed as Feature, and getSelected() returns Feature. Its caller, JzwgBar, now builds a List of BeautyItem from moduleData.items. It also returns subAdapter.getSelected() from getSelectBeautySub(), which is declared to return BeautyItem. So the adapter's types must follow. The change is mostly a type rename on the fields, setItems, getSelected and the local in onBindViewHolder. Selection is still compared by reference (selectedItem == item), and setItems still checks items.contains(selectedItem). Both keep working as long as callers pass the same BeautyItem instances the catalog holds. Equality changes only if BeautyItem overrides equals, which I still need to check.

Because I am touching the bind code anyway, I am also swapping createSelectedDrawable for createPillDrawable on the selected item. That way the selected state uses the pill shape like the unselected createPillSolidDrawable. I need to confirm ShapeDrawables.createPillDrawable exists. AdapterBase's getSelected() signature probably also has to return BeautyItem. A test should check that setItems keeps a selected item that is still in the new list, and that getSelected returns that same instance.